Closing the box's scheduled power on/off from the "定时开关机" setting must send the box a frame with no timer flags set. Nothing checks this today, so a stale timer could keep firing after the user switches it off.

The socket tests already check the on-timer frame, including that its minute and hour fields match the chosen time. Nothing checks the opposite case, when a box user picks timing_close and confirms. Byte 4 of the frame carries the timer bits. Once an on-timer is set, bit 0x08 in it is set. If the close path reused the last frame or only changed the time fields, those bits would stay set and the box would still switch itself. I have not yet confirmed that the production code clears them, so that still needs a look. A test is the cheapest way to pin the behaviour down either way.

The test first sets an on-timer and waits for a frame whose byte 4 has 0x08 set, so the close starts from a real timer state. It then reopens the row with tapRow, checks timing_close and confirms. It waits until the box's last frame changes, so it does not read the old one. Last, it asserts that byte 4 masked with 0x0C is zero. The mask covers both timer bits, which are probably the on and off flags, so leaving either one set fails the test.